Several CRM recreation tests each carry their own copy of the same helper, one that shows a fragment on the CRM main screen, recreates the screen and hands back what survives. There is also a copy of a small text-reading helper. When the recreation steps need to change, every copy has to be edited in step. The tests should share one version instead.

In OvourageListsTest, showAndRecreate builds a CRMMainActivity with Robolectric and sets it up. It adds the fragment to R.id.frame_main and idles the main looper. Then it recreates the activity, idles again, and returns the fragment now in frame_main as a BaseFragment. OvourageRecreationTest and ProfileRecreationTest have nearly identical private helpers, along with a private text helper. FragmentRecreationTest already has the same showAndRecreate and text, but both are private. The fix is to make those two public on FragmentRecreationTest and have the other tests call them, instead of copying them into a new helper class. That class already holds the code, so this is the smallest step.

OvourageListsTest differs because its callers want the recreated page, not the activity. So I keep its local showAndRecreate as a thin wrapper. It calls FragmentRecreationTest.showAndRecreate and then looks up R.id.frame_main on the returned activity's support fragment manager. That keeps every call site in this test unchanged. The ActivityController import goes, and FragmentRecreationTest gets imported. The Robolectric and Looper imports probably have no other users now and should be checked. The two recreation tests switch to static imports and drop their now-unused Android and Robolectric imports. The existing assertions stay as they are. They still need to pass, which shows the shared helper behaves the same as the removed copies.